The debug file-dump facility is being taken out of the map fragment, and the POI layer implementation still calls it, so it no longer fits. The layer also carries a private context helper and a set of null guards that the rest of the simplified map module no longer has. I want the layer trimmed to match. A layer dump should go to the log only. POI lookup, add, update, index access and redraw should keep their normal behaviour for valid input, in a shorter form. The map code should read as one consistent, lean module.

Right now `dump()` builds a header line prefixed with "\r\n", logs it under `TAG`, and passes the same string to `IMapFragment.dumpToFile`. In the fragment, the `DUMP` flag, `DUMP_FILE` and the file-writing imports are being dropped, so that call has to go or the layer stops compiling. Once it goes, the temporary `content` variable has no purpose. I'll log the header directly as "Layer[id,name] POIs:n", with " hidden" appended when the layer is hidden, then keep dumping each POI as before. The log line loses the leading "\r\n". That prefix only made sense for the file.

The private `getContext()` just returns `fragment.getActivity()`. Its only callers are the four `addPOI` overloads that build `IMapPOI` objects from `IMapPoints`. Inlining `fragment.getActivity()` there keeps the behaviour exactly as it is and lets me drop the `android.content.Context` import. I'm not adding any handling for a detached fragment, because the helper never had any.

The rest is shrinking the defensive code, in line with the fragment. There, `onReceiveLocation` is also losing its `location == null` and `baiduMap == null` checks.
- `addPOI(IMapPOI)` becomes a plain `return pois.add(point)`.
- `updatePOI` checks only `pois.contains(point)`.
- `getPoint` keeps the same bounds as a single conditional: a non-negative index below `pois.size()` returns the element, anything else returns null.
- `findPOI` compares with `name.equals(poi.getName())`.
- `redraw` drops the `map != null` test, so it adds a marker whenever the layer isn't hidden.

I considered keeping the guards and removing only the dump call. That is the minimal fix, but it would leave this class out of step with the fragment, which is being reduced the same way. I'd rather make the module consistent now.

These removals change behaviour for null input, so I need to be clear about it.
- A null passed to `addPOI(IMapPOI)` now lands in the list. `dump()` and `redraw` would then fail when they iterate over it, since both call methods on each element.
- `addPOI(IMapPOI)` probably always returns true, assuming `pois` is a standard list, where it used to return false for null.
- `findPOI(null)` now throws instead of matching a POI that has no name.
- `redraw(null)` throws for a visible layer.
- `updatePOI(null)` still returns false as long as no null has been stored.

I still need to check every caller of these methods in the fragment and elsewhere, and confirm none of them passes null or calls `redraw` before the map exists. If one does, that caller has to be fixed rather than relying on these guards.

Nothing else in this class depends on the removed pieces. The fragment's `layers` list is being narrowed to `IMapPOILayerImpl`. That fits, because `redraw` is package-private on this class, but I should confirm the fragment compiles against the narrower type. Any other references to `dumpToFile` across the project also need to go.

Tests should pin down the kept behaviour:
- `getPoint` at -1, 0, size-1 and size, with null at both out-of-range ends.
- `addPOI` with a real POI returns true and grows the layer.
- `updatePOI` returns false for a POI that was never added.
- `findPOI` finds a POI by its exact name.
- `redraw` on a hidden layer removes markers and adds none.
- The `dump()` log line matches the header format, with and without the " hidden" suffix.